Null-check calls across the codebase go through a helper class, `unnamed.NullChecks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The int formatting utility in `IntExtensionsKt` and the other helpers should use the standard Kotlin runtime checks, so they stay consistent and don't depend on that separate helper.

In `IntExtensionsKt` the value is formatted with `String.format(Locale.US, "%,d", ...)`. The result is checked with `NullChecks.checkNotNullValue`, and then `StringUtils.replace` swaps the commas for spaces. Other files call `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` in the same way. The Kotlin runtime's `Intrinsics` class already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are the calls these files should use. Here the method name also changes: `checkNotNullValue` becomes `checkNotNullExpressionValue`. The message string stays the same, so any failure still names the expression.

I could keep `NullChecks` as a thin wrapper, but that leaves two ways of doing one thing. Replacing the import and the call sites file by file is simpler. The Realm helpers, `LongExtensionsKt`, `UpdateActivity`, the lookup-table models and probably more files need the same swap. `unnamed.StringUtils` and `unnamed.Strings` are left as they are. A test should confirm that the grouped output, such as 1234567 → "1 234 567", is unchanged.